When I tap a file in the recordings list, the player does not treat it as a recording when playback starts, even though the list asks it to. Playback of saved recordings should behave as recordings from the very first moment, so local files play correctly.

In VlcVideoActivity's setup, I read MOVIE_URL, then either call fetchSubtitles(subtitleUrl) or call startPlayback() directly. Only after that do I check the IS_RECORDING extra and set isRecording. For the direct path, startPlayback() runs while isRecording is still false. So anything in it that probably depends on that flag sees the wrong value. This includes handling MOVIE_URL as an absolute local file path, which RecordingsActivity passes along with IS_RECORDING set to 1. MovieDetailsActivity never sends the extra, so ordinary movies are unaffected either way.

The fix is to read the flag right after MOVIE_URL and before branching on subtitles. I prefer this to patching startPlayback to re-read the intent, because the field stays the single source of truth. The subtitle branch also benefits, since the flag is set before the subtitle fetch begins and before playback presumably starts from there. I still need to check whether other code reads isRecording earlier in onCreate. A test should launch the activity with IS_RECORDING 1 and subtitles off, then assert that isRecording is true when startPlayback runs.